In the intro menus and the in-game menu, pressing up on the first item should always jump to the last item. The wrap is computed relative to the current index, so an index below zero lands on the wrong item, and the code is hard to read.

On KEY_NUM2 in Intro, for state 2 and state 100, the wrap branch runs when the index is zero or less. It computes menuSelectIndex += menu.length-1 inside the ternary and then assigns the result back to the same variable. At exactly 0 this gives length-1, which is correct, as the old comment with its "0 + 5" example says. The `<=` guard also lets negative values in, though. From -1 the result would be length-2, not the last item. The assignment buried inside the expression also makes it easy to misread. The same up-key wrap in the Game class adds menu.length-1 to the current index. It has the same flaw, so it needs the same fix.

I will make the wrap branch yield menu.length-1 (or tmpmenu.length-1) directly. That drops the relative addition and the inner assignment. A modulo form would also work, but it needs care with negative values in Java. The absolute target is clearer and fits the existing `<=` guard. Index 0 and the normal decrement behave exactly as before, and the state 255 branch stays untouched. A test should check three things for each menu: up from 0 lands on length-1, up from a negative index also lands on length-1, and up from a middle item moves back by one.